A shared helper class in com.alibaba.fastjson.parser.deserializer has the meaningless name a_2. Callers across the app use it, for example a_2.c(KSAUserInfoController.Companion) to get the current user id as a Long, and a_2.D for logging. Readers can't tell what the class is for, so every call site is harder to understand and review. The class should be renamed OutlinedAppHelpers throughout, with comments updated to match, and behaviour left exactly as it is.

BaseApartmentFragment imports a_2 and uses it in two places. In the WebSocket reconnect path, a_2.c(KSAUserInfoController.Companion) supplies the login value. A reconnect happens only if that value is nonzero and RetrofitClientManager returns a non-empty ticket token. In the exitRoom onFail callback, a_2.D logs the failure message with tagLog. The comment beside the reconnect check also names a_2.c. Nothing here is broken. The only problem is that a_2 tells a reader nothing, and the same opaque call appears in many files: chat view models, the invite callback, UserInfoUtils.getCurrentIdLong, AppEngineManager, RtcCloudServiceImpl, HomeFragment, BaseRoomActivity, and the Java UserInfoProfileAction.

I'm doing a straight rename, not wrapping the helper or replacing callers with UserInfoUtils.getCurrentIdLong. Keeping the method names c and D and the package unchanged keeps the change mechanical, so semantics can't shift. That matters because the reconnect check compares the value to 0L, and other callers convert it with toInt(). The class declaration must be renamed in the same change, and every remaining reference needs a search, including Java files, comments, and any reflection or keep rules that might name a_2 as a string. No new test is really needed. A successful compile of all modules is the main check, and existing behaviour around reconnecting and logging should stay as it is.